The casino lobby fragment no longer compiles against the current casino, navigation, footer, promotion and jackpot modules. Its imports point to old packages, and it calls the lobby, promotion, game-info bottom sheet and daily-free-games composables with parameter names they no longer accept. It also reads a jackpot tracker property that has been renamed. The fragment should build again and behave as before: each lobby effect opens the same destination, promotions and login behave the same, and jackpots pause and resume as they did. Each lobby effect should also be logged, since today nothing records it.

Right now the fragment extends BallyFragment and imports CasinoLobbyUiEffect from an effects package, FooterProvider from footer, Navigator from navigation, and LogTree from logging. In onInitialize it wraps the lobby event flow in a free observeOnFragment call and maps each CasinoLobbyUiEffect subtype to one navigator.navigate call. Its compose content builds promotion components and the lobby, a game-info bottom sheet and a daily-free-games popup, using named arguments such as uiState, footerComponent, bottomSheetState, dismiss and onDismiss. None of this lines up with the modules any more. The effect types are now top-level in app.casino.presentation. The footer provider lives in footerprovider. Navigation goes through CasinoNavigatorActions, and the composables and providers were given new parameter names.

I want to change only the call sites and keep the behaviour. I import CasinoNavigatorActions under the alias Navigator so that the injected field type and every navigator.navigate, navigateToWebView and navigateToRegistrationScreen call stay as they are. Changing the declaration in one place is less noisy than touching every use. I make the fragment extend the Hilt_CasinoFragment base. That base now imports CasinoNavigatorActions, PromotionProvider and the footerprovider FooterProvider, and it injects navigator, promotionProvider and footerProvider on attach. The fragment's field types must match what that base expects. I switch observeOnFragment to the extension form on the flow, and the when branches use the unqualified NavigateToGameInfo, NavigateToGame and NavigateToGamesFilter.

The singleton destinations DomainOpenGamesFilter and DomainOpenLogin now have to be reached through INSTANCE, and other callers such as NativeSportsHomeScreen.INSTANCE do the same. So I write navigate(DomainOpenGamesFilter.INSTANCE) and navigate(DomainOpenLogin.INSTANCE). For logging, the old code called LogTree.log() with no argument, so the effect itself was never written anywhere. Calling Logger.log(it) records the effect that is being handled. The discarded it.toString() and the Logger.tag call stay as they are.

The renamed arguments map one to one. The promotion screen gets footer, onPromotionClick, onLoginClick and onRegistrationClick, and the carousel gets onPromotionClick. LobbyComponent gets stateManagerOutputs, stateManagerInputs, casinoTracker, footer, promotionsScreen and promotionsCarousel. GameInfoBottomSheetComponent gets data from gameInfoBottomSheetOutputs.gameInfoState, and onBackClicked clears gameInfoBottomSheetInputs.gameInfoState. onPlayClicked still launches with isFromGameInfo set to true. DailyFreeGamesPopup gets data and onClose, and onClose now calls onCloseClick instead of onDismiss.

One case needs care. The new urlCallback hands over a url that can be null, where navigateToRules got a url directly. I navigate only when a url is present. A missing rules link then does nothing instead of passing null to navigateToWebView. The logged-out branch that applies appendParams(title) stays the same in both promotion callbacks. On the jackpot side, the tracker's helper property is now called jackpotHelper, so both the pause and resume paths read that name. The casts to JackpotSessionTracker and JackpotHelper stay, and so does the comment warning that they throw if the injected types differ. Resume still restarts updates only when counts is not empty.

Tests should pin down that each of the three effects produces exactly one navigate call with the right destination and launch code. They should check that a null url from the bottom sheet triggers no navigation while a non-null one opens the web view, and that promotion clicks append params only when the session state is LOGGED_OUT. The pause path should cancel and clear updateJob, and resume should skip the restart when counts are empty. Related fragments such as HomeFragment and CasinoGameInfoFragment are being moved to the same APIs, and the remaining callers still need a look.